The level load and save handlers cast the level they receive to the server level type before using it. The cast is redundant, adds noise and an extra import, and should go, so the handlers read simply. Loading and saving of cached pets must behave exactly as before.

Right now each handler registered with LifecycleEvent.SERVER_LEVEL_LOAD and SERVER_LEVEL_SAVE casts its level argument to class_3218 into a local serverLevel. It then calls method_8503() to get the server and method_27050(new class_5218("data")) to get the data path. From that it calls CachedPets.load or CachedPets.save. The level these events hand over is probably already typed as the server level, so the cast does nothing. I'll call method_8503() directly on level and drop the class_3218 import. That keeps the "data" path and the server passed into load unchanged.

The same cleanup is going through the other files: redundant casts, extra parentheses and split declarations, so this fits that pass. I still need to confirm that the event's parameter type really exposes method_8503 and that nothing else in the file uses class_3218. The behaviour to check is that pets saved on level save are read back on the next load.